BillDetails is serialized and deserialized with Gson's default reflective mapping. That mapping does not match how bill data is actually read and written, so fields can be lost or misread. BillDetails should go through the project's dedicated bill adapter everywhere it is handled by Gson, not only where someone remembers to register it.

Today BillDetails is a plain mutable class whose fields are all nullable or defaulted, including totalAmount and billNumber. Any Gson instance that meets it falls back to reflection unless that instance has the right adapter registered. A BillTypeAdapter already exists in the fine data adapter package, so the custom mapping is there. The weak point is that it depends on registration at each place a Gson is built. Annotating the class with @JsonAdapter(BillTypeAdapter::class) binds the adapter to the type itself, so every Gson uses it.

DocumentRecord gets the same treatment with SubscriptionTypeAdapter, which keeps the approach consistent. I still need to check that BillTypeAdapter handles an empty instance and absent fields, because the class comment promises that an empty object is valid. I also need to check whether any existing registerTypeAdapter call for this class now conflicts or becomes redundant. A test should round-trip both a fully populated and an empty BillDetails through a plain Gson() and assert the fields survive.